During initialisation, the wrapper's reflective lookup of the channel's GameVersionChecker is brittle. If that class's getInstance factory is declared to take a Context rather than the exact Activity type passed in, the checker may never be obtained and the version check silently does not run. The lookup should accept a factory taking Context or Activity alike. A missing checker class should still only be logged.

Today HJRPlatformBaseWrapper creates a throwaway ReflectManager instance for no purpose. It resolves the checker class with ReflectManager.forName and calls ReflectManager.invokeStatic(checkerClass, "getInstance", activity). It then calls the no-argument getInstance on the returned object, and any exception is caught and printed. I suspect invokeStatic matches the parameter type exactly, so a getInstance(Context) declared by the checker is probably missed when an Activity is passed; I still need to confirm that. I'm moving this call to the plugin package's ReflectHelper. Its findClass returns null for an absent class. Its three-argument createInstance scans the public methods for a same-named factory whose single parameter type isInstance of the context, so Context and Activity signatures both resolve. If no such factory exists it throws NoSuchMethodException. The stray constructor call goes away.

On edge cases, if the class is absent, findClass gives null and createInstance then fails on it. The existing catch keeps that to a printed error, as before. A missing no-argument getInstance likewise lands in the catch. Other callers of ReflectManager still need a look. A test should pin down that a checker whose getInstance takes Context is found when given an Activity, and that initialisation survives when the class is missing.